After a student's name is changed successfully, the app pops up an alert dialog that the user has to deal with. The success message should be a brief, non-blocking notice that goes away on its own, so the rename flow feels lighter and nothing stands in the way.

In the handler's success case (what == 1), the code calls DialogUtils.showAlertDialogSimple with ModStuNameAct.this and the common_change_success string. It then sends the "com.dalsalix.xmpp.ManagerStuAct.ACTION" broadcast through ApplicationC.appContext2 so the parent page refreshes. A modal alert is heavy for a plain confirmation. It is also tied to this activity's window, so if the screen probably closes soon after, the dialog may vanish early or leak a window. That part still needs a look.

I'll swap the dialog for a Toast.LENGTH_SHORT Toast with the same string. I'll build it on getApplicationContext(), so it can outlive the activity. That means importing android.widget.Toast. The broadcast and everything after it stay as they are. DialogUtils may still be used elsewhere in the file, so I'll check before touching its import. A test should confirm a toast with the success text appears, no dialog shows, and the refresh broadcast still fires.